The choice-group unmarshalling in OrderOfferItemType still holds each item list (baggage, detailed flight, other and seat items) in a local typed as ArrayList. The shared adapter helpers and the bean properties they feed work with plain java.util.List, so these four branches no longer fit them and the class fails to build. We want the class to build again and to unmarshal all four item kinds into whatever List the object already holds. This matters because the binding code for the rest of the NDC model is being brought onto List, and this class must follow.

Today, for each of the four choice branches, the unmarshal path tests the context with the matching JiBX_farelogix_ndc_test_1_5xx helper and then repeats the same test. It then declares a local ArrayList, reads the current list from the object (getOfferItemTypeBaggageItemList, getOfferItemTypeDetailedFlightItemList, getOfferItemTypeOtherItemList, getOfferItemTypeSeatItemList), and passes it through JiBX_farelogix_ndc_newinstance_1_0 and the branch-specific unmarshal helper. The result of each call is assigned back into that ArrayList local. The comment says the existing list is passed in so entries go into it and no new list is made.

The problem is the declared type of those locals. The temp values are already plain List, and the newer binding classes hand getter results straight to JiBX_farelogix_ndc_newinstance_1_0. So the adapter helpers probably take and return List now. Assigning a List result to an ArrayList variable does not compile. Even where it did, it would tie the class to one implementation and clash with the idea of reusing whatever list the object already holds.

I mean to widen the four locals to List and change nothing else. Casting each helper result to ArrayList would also compile, but it would throw at run time whenever a setter had put in some other List implementation, which the public setters allow. Making the helpers return ArrayList again would undo the wider move to List across the other classes. The local names arrayList0 to arrayList3 no longer match their type. I leave them alone to keep this change small. The duplicated outer and inner tests also stay as they are.

I still need to look at the marshal side of this class and at the adapter signatures for the 515–518 helpers, to confirm they agree with List. A test should unmarshal a document for each of the four item kinds and check the right list is filled. It should also check a list set in advance, of a type other than ArrayList, is filled in place rather than replaced.